HScrollView is a horizontal scroll view, but its scroll-state tracking, keyboard dismissal and edge detection all react to vertical movement. Horizontal scrolling never updates the tracker with the real offset, never hides the soft keyboard, and never triggers the end or start listeners. The view should track its horizontal position, dismiss the keyboard on a meaningful horizontal drag, and report reaching the right or left edge through the existing bottom and top listeners.

Right now onScrollChanged passes `top` to scrollStateTracker and hands `abs(top - oldTop)` to hideKeyboardIfNeed. onOverScrolled only acts when clampedY is true and picks a listener from the sign of scrollY. For a horizontal scroller the vertical values probably never change, so the tracker sees a constant offset, the keyboard check never passes its threshold of more than 20, and clampedY never fires. The logic is right, but it reads the wrong axis.

The fix swaps each vertical input for its horizontal counterpart. The tracker gets `left`, the keyboard check gets `abs(left - oldLeft)`, and the edge branch is gated on clampedX, with scrollX > 0 going to scrollToBottomListener.onCheck() and anything else going to scrollToTopListener.onIdle(). I'm keeping the bottom/top listener names rather than adding left/right ones, because callers already wire those, so "bottom" now means the far horizontal end. onScrolled already receives both deltas and stays the same. The overScrollHandled guard still limits the callback to once per clamped stretch. Its reset elsewhere is worth a look to confirm it keys off the same axis. The comments in both methods and the Chinese comment in hideKeyboardIfNeed move from vertical to horizontal. The parameter name vScroll becomes misleading but is harmless.

A test should show four things. A horizontal scroll of more than 20 pixels hides the keyboard when a focused view has a window token, and a scroll of 20 or less does not. Clamping at the right edge calls onCheck exactly once. Clamping at scrollX 0 calls onIdle. The tracker receives the left offset.